The ID label showing a user's or room's number is called in a different way on each screen: an unclear one-letter method here, and differently named setters elsewhere. We want one consistent way to show an ID, with special ("liang") numbers highlighted and plain ones unstyled. Screens should then look and behave alike.

Right now this fragment fills `tv_user_id` by calling a method named `a` on `LiangView`. It passes `mBean.good_number` as text, a flag that is true only when `good_number_state == 1`, and 14f as the size. In the else branch it first clears the background so a style from an earlier load does not remain. The name `a` says nothing, and the adapters do the same job through `setContent`, `setLiangId`, `setId` and `setNumber`. So I am moving everything onto the single `LiangView` and its `showId` overloads, and keeping the same arguments.

That version prefixes "ID:" and picks #FF9A1E or #999999. It sets the liang drawable, or resource 0 when the flag is false, so the explicit clear here becomes redundant but harmless, and I leave it. Every caller changes at once. `setLiangId` in the room adapters took a third boolean that goes away, so what it did still needs a look. A test should check that going from true to false on the same view clears the background and color.